The splash screen code is hard to read and review. It uses bare numbers where Android has named constants: the window flags 0x1000000 and 512, and the flag 128 passed to the application-info lookup. Some names also mislead. The array of publisher ids is called synchBlock, and the full-screen callback field is called adConfig even though it is not a configuration. I want the same behaviour with names and constants that say what each value means, so the next person can change this screen without first decoding it. The same kind of tidying is wanted in the related ads and consent classes.

SplashScreen does several setup steps in a row. It starts a consent update through ConsentInformation.requestConsentInfoUpdate and passes it an array holding one publisher id, but that array is named synchBlock. It ORs 0x1000000 into the window's layout flags and then calls addFlags(512). It reads manifest meta-data with getApplicationInfo(getPackageName(), 128). It also exposes a ScreenCallback(4, this) through a public field named adConfig, which getFullScreenCallback returns. None of this is wrong at runtime. The problem is readability: a reader has to look up each literal, and two names point the wrong way.

My plan is to swap each literal for the framework constant of the same value. 0x1000000 is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, 512 is FLAG_LAYOUT_NO_LIMITS, and 128 is PackageManager.GET_META_DATA. That last one needs an import of android.content.pm.PackageManager. The comment that says "Flag 128" should name GET_META_DATA instead, so the comment still matches the code. synchBlock becomes publisherIds. For adConfig I want a name that says what the callback does, and since it belongs to the full-screen flow, showInterstitialCallback fits. I prefer named constants over keeping the literals with explanatory comments, because a comment can drift from the code and a constant cannot.

Behaviour has to stay exactly the same. The flag values do not change, the OR into the existing flags stays, and addFlags still runs after setAttributes. The field initializer stays the same, so getFullScreenCallback still returns the same instance on every call. The field is public, so I still need to check whether any other class reads adConfig directly and update it. I also need a search for any reflective or string-based access to that name.

The same pass covers the neighbouring classes. InterstitialLoadCallback and FirstLaunchListener drop casts that add nothing. ConsentManager drops its casts and the List and Provider imports that then go unused. In AdsManager, someRandomValue becomes maxHeightRatio and ugh becomes minHeight. A test should pin down that the window ends up with both flag bits set and keeps any bits it already had. It should check that getFullScreenCallback returns the identical object on repeated calls. It should also check that a missing meta-data entry still leaves overridesTesting false.